The UI tests open settings windows from the menu and pick files through the "Search" button's file chooser. The same steps are copied into the timers and display tests, and the window-opening helper lives only in the settings test. Each new test repeats the boilerplate. I want these steps shared across all panel tests so tests stay short and consistent.

Right now SettingsTest has its own `open(menuitem, type)`, which clicks the menu item, waits until a window of the given JFrame subclass exists and returns it. TimersTest and DisplayTest both repeat that menu/wait/find sequence inline. After it they repeat the file-choosing sequence: click the settings window's "Search" button, wait for a JFileChooser, then on the EDT set the selected file and approve. The duplication is the whole problem. Nothing is functionally broken.

I'll move `open` into PanelTestBase unchanged. I'll add a static `choose(JFrame, File)` there for the chooser steps. It can be static because it only uses the window passed in plus the `click`, `button`, `waitFor` and `find` helpers, which it can probably reach statically. That needs the File, JFileChooser and JFrame imports in the base class. The subclasses then drop the inline code, SettingsTest drops its copy, and the other two tests drop their now-unused JFileChooser import. The existing waits on chosen sound and logo icon still check the behaviour, so no new test is needed.